MultiEventListener, the shared listener class in app.leaderboard.components, carries code the app never runs. It implements ControllerCallback with a run body that rebuilds a media controller's command-button lists and notifies its listeners. Its timeline invoke also has a fallback branch that reads a TimelineSnapshot. No part of the app builds the class for either path. That dead code ties the class to media3-session controller internals with unclear field names and to several helper types. It makes the class harder to read and to build against. The class should keep only the callbacks the app actually uses.

Today MultiEventListener is one object that serves several listener interfaces, with kind choosing the branch. One of those interfaces is ControllerCallback. Its run(controllerImpl: z_2) has two branches. Kind 6 casts target to a plain List of CommandButton and stores a copy in q. Any other kind casts it to an ImmutableList and stores a copy in r. Both branches then recompute s and t through z_2.P and z_2.O and compare the new values with the old ones. They build a ListenerDispatch, assert that they are on the controller's application looper, and dispatch to the controller's listeners. Separately, invoke handles kind 2 by reading the timeline from a SimpleBasePlayer.State. Every other kind reads it from a TimelineSnapshot. In both cases type is passed as the change reason to onTimelineChanged.

The problem is that both the controller path and the snapshot fallback are media3 library-internal work. The app never constructs this class for them. Even so, they pull in z_2 with fields whose meaning is unclear, ListenerDispatch, ControllerCallback, TimelineSnapshot, ImmutableList, CommandButton, Assertions and Looper. That coupling is the reason the class is hard to follow. It also keeps alive types that exist only to serve these bodies.

The code suggests a lighter option: leave ControllerCallback in place and give run an empty body, or make it throw. I prefer removing the interface from the class. An empty run would still need z_2 in the signature, so the dependency I want gone would stay. A throwing stub would turn an unreachable path into a crash risk with no benefit. With the interface gone, the compiler will report any place that still passes a MultiEventListener as a ControllerCallback. A runtime trap would not give me that check. For invoke, I keep the kind 2 branch exactly as it is and drop the else branch. The when is used as a statement, so it does not need to be exhaustive. I leave a short comment in place of run and of the else branch saying what those paths were and why they are gone.

One edge case needs attention. After this, a ListenerSet.Event built with a kind other than 2 silently does nothing. Before, it cast target to TimelineSnapshot. Before I commit, I need to confirm that no app code creates this class with such a kind as a timeline event. The same goes for kind 6 and the other controller kinds, which only ever mattered through run. The cast and the onTimelineChanged call in the kind 2 branch must not change.

Other code has to follow. Any construction site that hands this object to something expecting ControllerCallback has to go, and the compiler will point at it. ControllerCallback, ListenerDispatch and TimelineSnapshot may become unused once this class stops referring to them. They still need a look, and I should delete them only if nothing else uses them. The unused imports go along with the bodies. This fits the wider cleanup of app-side classes that no longer reach into library internals. ProfileSlotLambda, for example, is moving onto plain composables.

A test should build the class with kind 2 and a SimpleBasePlayer.State target. It should invoke it with a mocked Player.Listener and check that onTimelineChanged receives state.timeline with type as the reason. A second check confirms that a different kind passed to invoke makes no call on the listener and does not throw. I would also check that the class no longer implements ControllerCallback. Finally, I would run the existing insets, accessibility and track-selection dialog callbacks to confirm they still work.